In ShareFileHelper, two spots copy the fragment field into a throwaway local named fragment2 only to null-check it or type-check it. The name is unclear and adds noise. The field should be read directly, and behaviour must stay exactly the same.

isFragmentGone copies this.fragment into fragment2 and returns true when that local is null or its getActivity() is null. The location-fetch path does the same copy, checks whether the local is a BaseView, and if so calls showProgress on it before fetchCurrentPlace. The local has no meaning of its own and the name fragment2 only makes the reader wonder whether a second fragment exists. I can write this.fragment straight in both places.

The one real difference is that the field is now read twice instead of once. If another thread cleared the field between the two reads, the result could change. Every current use probably runs on the main thread, but that is worth confirming. If it holds, the logic is the same and nothing else in the class has to change. A test should pin down that isFragmentGone is true for a null fragment and for a detached one. It should also check that showProgress runs only when the fragment is a BaseView.